The business contact information form on the overseas path has three problems. Each successful tap on "send email code" stacks another verification-code listener on the code field, so one code entry can trigger verification several times. The saved contact email keeps stray leading and trailing spaces the user typed. And when both the hand-held ID card and the bank document are missing, only the ID card error appears; the bank document error shows up only after the first is fixed. The code should be verified once per entry, the email stored trimmed, and both document errors shown together.

Right now the send-code branch calls OverseasAddressHelper.sendEmailAuthCode, starts codeCountDownTimer, and then always attaches a new SmartAuthCodeTextWatcher wrapping a new EmailCodeListener to emailAuthCodeLayout. The existing comment says plainly that a new watcher goes on with every successful click. The countdown allows a resend after it finishes, so a user who resends ends up with several watchers, and each one probably fires its listener when the code changes. That means repeated verification calls for a single entry. I want exactly one watcher per view lifetime. A boolean field set the first time I attach it, and checked before any later attach, is the simplest fix. Removing and re-adding would need a remove API on the layout that I would have to check for, and moving the attach into bindListeners would change when code checking starts, which is earlier than today. The flag must be reset where the view is set up, just before bindListeners and init. If the fragment's view is recreated, the new layout has no watcher, and a stale true would block the attach forever.

For the email, saveContactInfo copies emailInput text straight into setContactEmail. I'll trim it there. The value sent for the code probably comes from elsewhere, and that path may need the same trim, which still needs a look. I'm leaving the job and name fields alone on purpose, to keep the scope narrow.

In the oversea identity-documents block, the two validateField calls are joined with a short-circuit ||. Because the first call is negated, a failing hand-held ID check makes the whole condition true and the bank document check never runs, so bankDocumentTip is never updated in that pass. Changing to the non-short-circuit | evaluates both calls on the boolean results, and the combined outcome for isValidate stays the same. Nesting two separate ifs would work too, but that is more churn for the same effect. I'll update the comment so it no longer describes the short-circuit.

Tests should check that tapping send twice, with the timer allowed to expire in between, leads to only one verification call when a code is typed. They should also check that recreating the view still attaches a watcher. An email typed with surrounding spaces should be stored trimmed. With both document URLs empty, both handHeldIdCardTip and bankDocumentTip should be visible after a single validation.